In the teacher income log list, if a load-more request fails, the page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the load-more listener increments `current` before calling `incomeLogListPresenter.listPage(current, size)`. `successListPage` appends the records. `onFinish` only stops the swipe layout's spinners. Nothing puts `current` back when the request ends without a page, for example on an error that presumably routes to `onFinish`. The counter stays one ahead, and the next load-more skips a page. I'll track a pending load-more with a boolean set in the listener. `successListPage` clears it when a real page arrives, before it calls `onFinish`. `onFinish` checks it: if it is still set, the page never came, so it clears the flag and decrements `current`. I chose this over decrementing in a separate failure callback because `onFinish` is the shared end point for every outcome, and I don't want to rely on each error path remembering to roll back.

A null page also counts as failure here, so it rolls back too. A pull-to-refresh never sets the flag and is left alone. Whether the presenter calls `onFinish` on errors still needs a look. A test should pin that a failed load-more followed by a retry requests the same page number, and that a successful one moves on.